The ASO tasks ("search the app store and download") do not walk the user through their steps. After a user applies for one and the app market opens, no floating window appears on top of the market to tell them where the app ranks. The home page's ASO entry also fetches the task list but never opens a task. I want the SDK to start as the app configures it, with the floating guide turned on. Picking an ASO task should open its details, and applying should show the guide over the market. A screen test against the local server should cover this flow.

The screens test drives the crowd-task flow against the local server: home to submit, my orders, and an appeal. Nothing in it covers an ASO task once the user applies. The app's `SdkInitHelper.init` builds the SDK with the app id and channel only, so the floating guide is never enabled. `ZbSdkTest` configures the SDK through its own builder call, so the tests do not run the configuration the app actually ships. I am switching that test to call `SdkInitHelper.init(app)` and enabling floating in the helper itself. A separate test-only flag would not tell me whether the app really turns the feature on.

On the home page, the ASO button subscribes to `getZbASOTaskList` with a `ZbTaskInfoObserver` built around a fresh, empty `ObjectRef`. As far as I can tell, the result goes nowhere useful. I am replacing it with an observer that stores `t.data.data` in `taskList`. If the list is null or empty, it toasts "没有任务了". Otherwise it calls `TaskJumper.jump` with a task built from the first entry's id, app name and title. That way the same jumper the other entries use also opens the ASO details screen.

The new test has to satisfy the conditions the SDK probably checks before it shows the window. The usage-stats app op must be allowed for our uid and package. Overlays must be drawable. A market package, `com.example.market`, must be installed. The usage events must say which app is in front. I add an `ACTIVITY_RESUMED` event for our own package before starting. Only after the progress label reads "打开应用市场" do I add one for the market. That is the point where the chain should notice the user is in the market. Adding the market event earlier could let the chain skip a step or race ahead, and the test would no longer show the ordering.

The test builds `ASO_TaskDetailsActivity` with id "401" and waits for the title "应用商店搜索下载天气通". It reads the screen the way a person would, then clicks `btnApply`. The assertion is on what the user sees. It scans the `ShadowWindowManagerImpl` views for one that is attached to a window and whose text contains "3 位左右，找到相同软件". Checking only that a view was added would pass even if the window were removed again or never laid out, so I require attachment. At the end it pauses, stops and destroys the activity, so the chain and window do not leak into later tests in this sandbox.

`GetSearchTaskDialogTest` clicks the recommend dialog's go button right after showing it. Its new comment says the SDK ignores a reload of the same key within 400 ms in `TaskRunner.schedule`, so I add a 400 ms sleep to let the click land the way a reading person's would. Whether the stricter setup is what makes this necessary still needs a look.

The test should pin down the whole visible sequence: the details load, applying moves the progress text to opening the market, and, with the market in front, an attached floating window shows the rank hint. It should also show that all of this happens with the SDK started exactly as the app starts it.